The reader that turns a navigation Bundle into a typed route object cannot be used as a kotlinx.serialization decoder. It extends an unrelated base class and its methods are named hasValue, getValue, moveToNextKey, getKeys, getDefaultValue, initialize and decode, so a generated serializer never calls them. Decoding route arguments from a Bundle through the standard serialization entry points fails as a result. I want the reader to act as a real Decoder so that a serializable route class, including nullable fields and value classes, can be rebuilt from the Bundle and its argument map.

BundleArgumentReader already has all the pieces of a decoder. It tracks an index and the current key, reports whether the value under that key is present, returns the parsed value, steps through the descriptor's element names, and handles a single-element descriptor directly from element 0. The trouble is that it extends ModifierFactories and uses its own method names. The serialization runtime only knows the Decoder and CompositeDecoder contracts, so none of this logic is reached. getKeys also returns a KeyIterator where a SerializersModule is expected.

The smallest fix is to extend AbstractDecoder and rename each override to the member it matches. hasValue becomes decodeNotNullMark, getValue becomes decodeValue, moveToNextKey becomes decodeElementIndex, getKeys becomes getSerializersModule, getDefaultValue becomes decodeNull, initialize becomes beginStructure, and decode becomes decodeSerializableValue. AbstractDecoder routes every primitive decodeX through decodeValue, so I don't need a typed override per primitive. Writing a Decoder from scratch would only repeat that routing. The bodies stay as they are. The emptyIterator field changes type to SerializersModule, so EmptyKeyIterator.INSTANCE has to become an empty serializers module, and ArgumentStore has to carry the bundle and map the reader queries. Those types live elsewhere and move with this.

Edge cases follow from the bodies. decodeNull returns null, so a nullable field whose value is absent or null has to produce false from decodeNotNullMark. beginStructure keeps the single-element shortcut, which DescriptorUtils.isSingleElement ties to inline descriptors, so value classes decode from element 0 without walking element indices. decodeSerializableValue returns requireValue() directly and does not delegate to the strategy. Tests should decode a multi-field route, a nullable field left null, and a value-class field, and should check that decodeElementIndex ends the structure once the names run out.